Several names and comments in the editing screen and its collaborators say something different from what the code does, which makes the brush and save paths easy to misread. The brush callback's boolean is called a drag flag, yet it is really the tool panel's eraser flag, and the comments talk about drags and taps. The model method that writes to the store is called resetModel, although it only saves. Comments about the dot curves point at the wrong method name. The names and comments should say what actually happens, with no change in behaviour.

Right now onToolPanelDraw takes a boolean named isDragEvent. When it is true, the brush size is multiplied by four and alpha is forced to 0. When it is false, eraseButton is deselected. The PanelCallback javadoc already admits that isDragEvent is the panel's eraser flag, and the body only makes sense read that way: a quadrupled brush with zero alpha is an eraser, and the false branch is where the erase button gets cleared. So the name, together with the comments about drags and taps, is simply wrong. I'll rename the parameter to isEraser in both the interface and this implementation, and rewrite the comments to talk about the eraser. The arithmetic stays as it is: a mode 2 eraser still ends up at 64. I'll also restate the interface doc as firing when the brush size or the eraser flag changes.

The same clean-up covers SuperStarModel.resetModel. Its only work is calling ModelStore.getInstance().saveModel(this), so the name should be save. The caller in MainMenuClickListener then needs to use save. Any other callers probably exist and still need a search before I rename. There are also two comments here, one in the loop that pushes curves to the dot curve model and one in onConfigureCurve, that cite showDots as the source of the flat curve order and group order. The method that reads the curves is probably setupDotCurves, so I'll point both comments there. Their content stays the same: flat indices 0 to 20, plus 21 to 24 when the extra curve is shown, and groups 0 to 3 and optional group 5 as splines, group 4 as straight segments.

Nothing here should change runtime behaviour, so tests need to pin down that it stays put. onToolPanelDraw with the eraser flag set and mode 2 should yield size 64 and alpha 0 no matter what alpha is passed in. With the flag clear it should leave the brush unscaled and deselect eraseButton. Calling save on the model should still store it through ModelStore.